The food list screens send `AppConfig.refreshToken` as the `shopId` field when labelling foods and when loading the food page for a type. The server should receive the merchant's actual shop id instead. Otherwise requests carry a credential in a field meant for the shop, and the lists may be filtered wrongly.

FoodListPresenterImpl builds a TreeMap of request parameters in two places: the `labelShopFood` call and the `getShopFoodInfoListByType` call. Both fill `shopId` from `AppConfig.refreshToken`. That field probably holds an auth refresh token, not the shop identity, so the server gets the wrong value for the shop. The same mix-up runs through many screens, including other food presenters, order screens, the orange-light pages and the search history DAO. So I'm introducing `AppConfig.currentShopId` as the one source for the shop id and switching every caller to it. Keeping `refreshToken` for this purpose would leave the two meanings tangled.

In this file the fix is only to swap the value for `shopId` in both maps. The other parameters stay as they are: `foodIds`, `typeId`, the optional `foodName`, `pageSize` and `currentPage`. I still need to check where `currentShopId` gets set after login, and whether it is ever empty when these screens load. A test should check that both requests send `currentShopId` as `shopId`, and that `refreshToken` is never sent.